The daypart row's bottom carousel misbehaves after its model is bound more than once. Scrolling can fire the settle logic several times per gesture, quick successive scrolls can still trigger an old pending selection for a position the user has already moved past, and when no item is fully visible the stored content position becomes -1 and is saved for that carousel and tab. Each bind should leave exactly one active scroll handler, rapid re-settles should cancel stale pending selections, and a transient "no item visible" state should not overwrite the remembered position.

Today bind clears the fling listener and reattaches the snap helper, which is already careful about repeated binds, but it then calls addOnScrollListener with a fresh anonymous listener every time. Nothing ever removes the earlier ones, so a recycled or rebound holder collects listeners, and each one runs the settle logic, sends message 111 and updates contentPosition on its own. That explains the duplicated and racing selections. The fix I want is to keep the current listener on the ColorHolder, remove it if one exists, then build and add the new one. Clearing all scroll listeners on the RecyclerView would be blunter and might remove listeners that other code attaches, so I'd rather track only our own.

In the settle path, when the previous settle was under 1000 ms ago the code only removes queued message 111. The comment says the selection runnable reads holder.contentPosition when it runs after a delay, so an older runnable can still fire during rapid scrolling. I'll also call handler.removeCallbacksAndMessages(null) there so pending callbacks are dropped before the new message is sent. That clears everything on this handler, which makes the hasMessages check redundant but harmless. I still need to check where the handler is created and whether anything outside this row posts to it, because null clears those posts too.

In the position tracking, findFirstCompletelyVisibleItemPosition returns NO_POSITION when nothing is fully visible. Java keeps -1 % n at -1, so contentPosition and the OTTApplication.isDaypartContentPosition entry for carouselTitle+tab get -1. An early return on NO_POSITION keeps the last good value. It also skips the jump-back-into-range step for that callback, which is fine because there is no position to correct, and the next callback with a real position handles it.

Tests should bind the same holder twice and assert that one scroll produces a single settle and a single message 111. They should also show that two settles within 1000 ms leave only the latest pending selection, and that a NO_POSITION state leaves both contentPosition and the stored map entry unchanged.